UnitSnapshot no longer lines up with Pet's accessors. It calls maxHp(), maxMp(), getAgility(), getMagic() and getLuck(), which probably no longer exist on Pet, so the snapshot can't be built. Each field should be filled from the Pet getter that now supplies it, with values stored exactly as read.

The constructor copies nine values from a Pet into hp, mp, attack, defense, agility, magic, resistance, level and luck. Four of them already use getters whose names don't match the field: getMaxFatigue, getNextExp, getCurFatigue and getColorCode. The other five use short or stat-named accessors. Those were probably renamed alongside Pet's move to get-prefixed names, since other code now calls getHp, getMaxHp, getMp, getMaxMp and getTickRate on units. I'll point hp and mp at getMaxHp and getMaxMp, agility and magic at getHp and getMp, and luck at getTickRate. The other four fields and the unit assignment stay as they are.

I won't add compatibility shims named after the old accessors to Pet. Other screens are moving to the new getters too, so aliases would keep two vocabularies alive. I'll search for any remaining callers of the old names, because Pet probably no longer provides them. A test should build a Pet with distinct values in every source getter and assert that each snapshot field equals exactly the getter it is mapped to. That catches any swapped pair, such as agility and magic.